On the reset-password screen, tapping the back button does not leave the screen. It only makes the login host show its loading indicator, so the user is stuck. Back should return to the previous step, consistent with the verify and bind-phone screens.

Today OwnerBackClickListener checks that its owner ResetPasswordFragment is non-null, takes the fragment's login host, and calls showLoading() on it. That is the only thing the click does. Nothing navigates, so the listener's name and the user's expectation say "back" while the behaviour is "spin". The listeners on VerifyFragment and the close button on BindPhoneFragment have the same fault. I am fixing all three together so that every back or close tap on these login screens behaves the same way.

The fix is to call goBack() on the host in place of showLoading(), and to update the class comment to match. I don't want to keep showLoading() and also call goBack(), because that could leave a loading dialog up over the previous screen. On W3CLoginActivity, onLoginBack() calls showLoading2(). Its comment should describe that as the host's loading behaviour, not as what going back does. Whether onLoginBack() is still needed needs a separate look. A test should pin down that a back click on ResetPasswordFragment calls goBack() on the host and does not call showLoading().